The shared base adapter for RecyclerView lists has no common way for callers to learn that a row was tapped, so every adapter has to wire up click handling itself. Callers need one consistent, typed way to register for row taps on any list built on the base adapter.

BaseRecyclerViewAdapter is generic over the row type T and the holder type VH, and it keeps the rows in mData. Nothing in it deals with clicks, so each subclass probably builds its own listener field and setter, or the activity reaches into holders. I want the base class to own a single listener typed on T. Then a click hands back the row object itself, not just an adapter position the caller has to map back to mData. The listener interface lives in the library's interfaces package as OnRecyclerClickListener, so it can be reused, and it needs to exist there with a generic parameter.

The field stays protected. The base class does not bind holders itself, so each subclass's holder has to call onClickListener when its view is tapped. That means the concrete adapters need updating. Because the listener may never be set, subclasses must null-check it before calling it, and setOnClickListener(null) should work as a way to clear it. A test should set a listener on a simple subclass, tap a row, and check that the callback gets the matching T. It should also check that tapping with no listener set does not crash.